The test that checks the ADAPTIVE vsync choice made from the settings screen currently sits in the AdaptiveSync tests. It builds the Sodium options GUI and hunts through every page, group and option by hand to find and set the vsync option. It belongs with the settings-session tests, which already open the config and apply options. Move it there so it reads like its neighbours and drops the hand-rolled traversal, while still checking the same behaviour.

Today the AdaptiveSync tests carry a case that constructs SodiumOptionsGUI with null, walks ConfigManager.CONFIG's mod options, pages, groups and options comparing SaltyOptions.id against "chloride:vsyncMode", casts to StatefulOption with an unchecked suppression, and applies everything. That is really a settings-session concern, and SettingsSessionTest already has open() and stateful(config, id) helpers for exactly this lookup. So I'll move the case there and drop the imports the old file no longer needs (ConfigManager, StatefulOption, SaltyOptions, SodiumOptionsGUI). I'll keep Field in the old file, since its remaining probe tests still use it.

The assertions stay the same. I reset the private static "supported" field to 0 by reflection, set mode ON and confirm the probe wasn't consulted. Then I choose ADAPTIVE through the option and apply all options. After that the probe should have answered -1, because GLFW isn't initialised, the window's vsync should still be true, and AdaptiveSync.mode() should report ADAPTIVE. I restore the field to 0 afterwards so other tests see a fresh probe. Like the neighbouring tests, this one deletes ChlorideConfig.file() at the end, since applying writes the config. I'll widen the throws clause to Exception because the file deletion can throw IOException.